On the full-screen status view, the preview image shown while a status downloads loads from the status's bare image name instead of its full media URL. So the preview comes up blank or wrong. The preview should show the actual status image being downloaded.

In StatusFullActivity, the download flow takes the pager's current item and calls previewImage.setImageURI(detailItem.getImageUrl()). It then resets the progress bar and shows the progress container. getImageUrl() gives only the file name, such as status1.jpg, not a full address. Elsewhere the activity probably joins it with imagePath to build the real media location. So Fresco gets a relative URI it cannot load. The fix is to prefix imagePath here the same way. I would rather not change what getImageUrl returns, because other callers probably depend on the bare name. The preview should still use pager.getCurrentItem() and not position.

In StatusActivityTest's download scenario, after the progress container goes back to GONE, I will read the controller attached to the preview_image SimpleDraweeView. I will check that its string form contains the full restapi_status_new/media/status1.jpg URI followed by a comma. The comma proves the URI ends there and is built from the status, not from its bare name.